The more-services feedback screen (LittlelfMoreServiveActivity) no longer matches the shared helper classes it depends on. It still calls a loading-dialog utility and a density conversion method under names that the shared helpers no longer provide, so the screen does not compile against them. The screen should behave as it does today. It should show a loading indicator while feedback is submitted and hide it on both failure and success. The image grid spacing should stay at the same dp value, so the screen builds again.

Right now the activity imports LoadingDialogUtils and calls its showLoading(this, "") before submitFeedback. It calls hideLoading() inside the failure callback's runOnUiThread block and again in the success block before finish(). For the upload grid's divider it calls DensityUtils.dpToPx(this, 6.0F). The helper set this screen relies on is being brought in line with ProgressUtil, which LoadingHelper.onDestroy already calls for hideLoading. The density method it should use is named dp2px. Nearby code is being aligned the same way: ImagePickerBridge moves to ToastUtils and a callback.complete method. So the fix for this screen is to point at those names and leave the behaviour alone.

I am keeping this a straight rename. Wrapping the screen in a LoadingHelper is tempting because its onDestroy would hide a dialog left showing. But that changes the lifecycle, and this screen already hides the dialog on both callback paths. The ordering stays as it is. On failure the loading is hidden and the server's error message is toasted, and the form stays open. On success the toast is shown, then loading is hidden, then the activity finishes. The divider keeps 6.0F dp. I still need to check that DensityUtils.dp2px takes a Context and a float and returns the pixel value the builder expects. I also need to check that ProgressUtil.showLoading accepts an Activity and an empty message.

A test should pin down three things. Submitting shows the loading dialog. A failing response hides it, toasts the error message, and leaves the activity running. A successful response hides it and finishes the activity. A layout check could confirm the grid divider still measures 6dp.